When the Light theme is chosen in Settings, much of the app's text stays in colours meant for the dark theme. On a session's Analysis tab, the summary comes out light on a light page and is hard to read. The same hard-coded colours appear on the sessions, grid, chat, art and session detail screens, in their status, hint and empty-state text. I want that text to follow the selected theme so it reads clearly in both Light and Dark. I also want a test that catches it if the analysis summary loses its dark ink on the Light page again.

Many screens pass explicit colours from the theme package to their `Text` calls. Primary text gets `textPrimary` and secondary text gets `textSecondary`. This covers the loading and "No sessions found" messages, the grid's duration and timestamp, the chat's empty and "Thinking..." hints, the art progress and prompts, and the session detail tabs. The analysis summary in `AnalysisTab` is drawn with `textPrimary`. These colours are probably tuned for a dark background. They don't change when the user picks Light in Settings, so the text keeps its dark-theme ink on a light page.

The simplest fix uses what the Material theme already provides. For primary text I drop the `color` argument, so `Text` takes the ambient content colour. That colour probably comes from the surface or background it sits on, so it flips with the theme. For secondary text I use `MaterialTheme.colorScheme.onSurfaceVariant`. I could instead make `textPrimary` and `textSecondary` theme-aware, or add light variants for them. That would add a second colour system next to the colour scheme the app already builds, so I'd rather lean on the scheme. In each file I touch, I add the `MaterialTheme` import where it's missing and drop the imports that are no longer used.

Some colours stay as they are. `statusGreen` and `statusRed` carry meaning, so they keep their fixed colours. `ChatScreen` still imports `textPrimary` and `surfaceDark`, probably for the message bubbles, which paint their own background. I leave those for now. They still need a look, but they aren't what makes the analysis summary unreadable.

For the test, I extend `savesTestsThemesAndInstallsAnUpdate` in `SettingsTest`. Today it first points the app at an unreachable server URL and only then picks the theme. The analysis check needs a working stub server. So I move the theme selection and the new analysis check to the front, and the server-URL part comes afterwards. After Light is selected and stored, the test does three things:
- It asks the stub to analyze the `attic_2026_11_02` session, opens the attic, and goes to the Analysis tab.
- It waits for text containing "words and", then takes that node's window bounds.
- It draws the activity's decor view into an ARGB bitmap on the UI thread.

The test passes if any pixel inside those bounds is dark, meaning its red, green and blue values add up to less than 200. That threshold checks that real ink is present. It does not just check that the text node exists, which would pass even with invisible text.

Robolectric's default graphics mode doesn't really draw pixels, so the test needs `@GraphicsMode(NATIVE)`. After the check, the test sets the theme back to dark and navigates away through the "Back" content description. The existing flow then picks up with the dead server URL, Settings, and the "Server URL" edits.